The calendar-reminder switch checks and requests calendar permission through our own intermediate helpers: a permission-provider lookup, a separate grant checker fed by an unclearly named list helper, and a requester object whose internal permission list gets edited by hand. Other screens, such as the sign-in notification prompt and the welfare page, are moving to the permissions library's own public API. This listener should do the same so that permission handling is consistent and readable. The switch should behave exactly as now: skip the prompt when read and write calendar access are both granted, and otherwise request both.

Today `CalendarPermissionListener` gets the write and read calendar `IPermission` objects from `PermissionProvider`. It wraps them with `e0_2.e(...)`, an unclearly named helper, and passes them to `IntentResolver.isGranted`. If they are not granted, it builds a `PermissionRequester`. It then casts its `permissions` field to an `ArrayList` and performs a remove-then-add for each permission, so that each one appears only once. Finally it calls `request(new r(21, activity, callback))`. This reaches into the requester's internals and depends on helper names that say nothing about intent. The `IPermission` type already comes from `com.hjq.permissions`, so the library is on the classpath. Its public entry points cover all of this.

I'll take the permission objects from `PermissionLists.getWriteCalendarPermission()` and `getReadCalendarPermission()`. I'll check them with `XXPermissions.isGrantedPermissions(activity, CollectionsKt.mutableListOf(permissions))`, and build the request with `XXPermissions.with(activity).permission(write).permission(read)`. I'm keeping that fluent chain rather than recreating the manual list edit on a library object, because mutating an internal list is exactly the fragility I want to remove. The explicit remove-before-add existed to prevent duplicates. With only two distinct permissions added once each, duplicates can't arise here. Whether `permission(...)` itself de-duplicates still needs a look in the library, if it ever matters elsewhere. The null-activity guard stays as it is, and the result still goes through `r` with 21 and the activity, so `onSwitchToggled` is still not called directly on the request path. Several imports become unused (`PermissionRequester`, `PermissionProvider`, `IntentResolver`, `e0_2`) and should be dropped. `ArrayList` probably becomes unused too.

Sibling classes such as `SignInAction`, `WelfareFragment` and `SceneConfig` are moving off the same helpers in the same way. Any remaining callers of those helpers still need checking before the helpers can go. A test should pin down three things. When both calendar permissions are granted, no request is made. When they are not, exactly one request is made, containing write then read calendar, each once. The result is routed through `r(21, activity, callback)`.